When the home header's left or right alignment changes while the header state and scroll offset stay the same, the header does not re-render. It keeps the old layout. Alignment changes alone should cause the header to refresh so its layout always matches the current alignment.

The update method in HomeHeader has an early return. If currentState is non-null, equals the incoming state, and lastScrollOffset equals scrollOffset (by Utils.isObjectsEqual), it skips all work. The leftAligned and rightAligned flags affect layout but play no part in that check. So when only the alignment flips, the guard short-circuits and the header keeps its stale layout. I want to snapshot the alignment at the end of each successful update, next to where currentState and lastScrollOffset are recorded. Then I add a comparison against that snapshot to the guard.

I could instead have the alignment setters clear currentState to force a refresh. That spreads the invalidation logic around, and the guard already follows a "last rendered value" pattern, so extending it is more consistent. On the first call, currentState is null, so the guard doesn't apply and the snapshots start from the real values. Both snapshot booleans default to false until then. A test should call update twice with an identical state and offset, toggle leftAligned or rightAligned in between, and check that the second call re-applies the layout. A repeat with nothing changed should still be skipped.